When the device object is rebuilt without reconnecting, the program forgets whether it was offline. An offline session then tries to load calibrations from a sensor that isn't there. A rebuild should keep the current device's state: a connected device reloads its calibrations, an offline one stays offline.

Today the constructor logs the connection type and then picks the serial or Modbus path. With `global` true it calls `connect()` and stores the result in `SN`. With `global` false it just assigns `SN` to itself. On a fresh object that is the field default 0, as the existing comment admits, not -1. So the `SN!=-1` check always passes, and `loadCalibrationsFromDevice()` runs even when the program was started offline.

I'll take the serial number from `Main.APP_DEVICE.SN` in both branches. That carries over whatever the running device had: a real number means reload calibrations, -1 means skip. Hard-coding -1 for the non-global case would break reloads on a connected device, so copying from the current device is the right source.

One thing to check is whether any non-global construction can happen before `Main.APP_DEVICE` is set. That would throw, though probably the first creation is always global.

A test should start with no sensor, ignore the error, trigger a non-global rebuild, and check that the window title still ends with " - offline".